Screen tests that check a RecyclerView's rows each carry their own private copy of a helper that lays the list out and reads its texts, plus a helper that finds the row showing a given text. The info flow test and the leave-message test duplicate this. The copies can drift apart, and a list that has been scrolled may not read from its first row. I want one shared way, in the Flow test helper, to read every row of a list top to bottom and to pick out a row by its text. That way every screen test reads lists the same way.

Flow already reads a whole screen. screen() walks the decor view and collects every visible, non-empty TextView's text into a StringBuilder, with a newline after each, and then trims the result. The list helpers in the tests do something similar for a RecyclerView. The leave-message copy measures the list at 1080 wide by 100000 tall with EXACTLY specs and lays it out, so every row gets bound. It then gathers texts per child and joins them with "|". The info flow test probably has its own near-identical copy, since it imports ViewGroup, TextView and ArrayList for it. Rather than keep both, I move the logic into Flow as rows(RecyclerView) and row(RecyclerView, String). The tests then call Flow.rows and Flow.row, and their private helpers and now-unused imports go away.

To share the walk, I change the private texts() walker to collect into a List<String> instead of a StringBuilder. screen() then joins that list with "\n", rows() joins with "|", and row() can check whether one child's texts contain the wanted string exactly. screen() keeps the same shape, but it no longer trims. A leading or trailing space in the first or last text would now survive, which I think is fine. Before measuring, rows() calls scrollToPosition(0). After a pull or a scroll, the layout should start from the first item so the output really is top to bottom. row() calls rows() first so the children are laid out. It throws an AssertionError naming the text when no row shows it, which gives a readable test failure instead of a null.

A test should pin down a few things. Flow.rows on the info flow list starts with the time tip and "问题5", and ends with the expected card texts. Flow.row finds the leave-message row showing the seconds text, and clicking it plays the recording. dots(), which counts red dots, still sees all rows once it goes through Flow.rows.